The background update check no longer lines up with the rest of the updater. It still writes banner state under the old field names, calls the old remote probe, and hardcodes the update server address, while the banner, the dialog listener and the download task now use the current state shape. The check should fill in the same state the banner reads. It should keep its current behaviour: respect the ignored version, keep a matching downloaded APK, and fail quietly.

Today `UpdateCheckTask` sets `isChecking` and clears `error`. It calls `AppUpdateManager.probeRemoteUpdate` with a literal server address and, on success, fills `remoteResult` and `isBannerVisible`, using `isUpdateAvailable()` and `updateKey()` as functions. The download task and the click listener now use `errorMessage`, `update`, `showBanner` and a `updateKey` property, so this file probably no longer matches the state class. I'll rename the fields to match. I'll switch the probe to `AppUpdateChecker(context, AppUpdater.UPDATE_HOST.trimEnd('/')).check()` so the host is defined in one place instead of being copied here. I'm not adding a separate adapter that maps old names to new ones; it would only keep two vocabularies alive.

The logic itself should not move. The banner shows only when an update is available, the banner is enabled, and the stored `ignored_version_key` differs from the "name-code" key. A downloaded APK survives only if the file exists, an update is available, and the previous state's `updateKey` equals the new key. That last check reads the old state inside `copy`, so a newer server version drops the stale file. On failure the banner hides and `errorMessage` stays null, so a failed background check stays silent.

Tests should pin down a few cases: an ignored key keeps `showBanner` false while `update` is still set, a key mismatch or a missing file clears `downloadedApkFile`, and a failure leaves no error message. I still need to check that `UPDATE_HOST` and the checker's result type match what the task expects.